The game no longer builds against the current libGDX release, because it still relies on the old fixed-function GL10 interface and older font APIs that have been dropped. The letterbox bars drawn outside the 480x320 play area and the countdown clock circle are both rendered through GL10 calls and the camera's apply(gl) method, and neither exists any more. Port the game so it compiles and runs on a GL20-only libGDX. Letterboxing, the clock, the blending and the text must look and behave as they do today. This matters because the game cannot stay on an old, unmaintained version.

Right now the main game class gets a GL10 context in render() after super.render(). It calls lockedcam.apply(gl) to load the fixed-function projection, then draws letterBox1 and letterBox2 as triangle strips without any shader. The clock draws its circle the same way as a GL10 triangle fan. On a GL20-only libGDX none of that is available. getGL10 and camera.apply(gl) are gone, and a Mesh has to be rendered with a ShaderProgram. The fonts have changed too: setScale now lives on getData(), and drawMultiLine with HAlignment has been replaced by draw with an Align constant and a wrap flag.

Both meshes already use a3-float a_position and a packed a_color, so all I need is a shader that takes position and colour and no texture. ImmediateModeRenderer20.createDefaultShader(false, true, 0) produces exactly that. Its vertex attribute names match the ones the meshes already declare, and its projection uniform is u_projModelView. I could write my own GLSL source strings, but reusing libGDX's built-in shader saves me from maintaining shader text and keeps the attribute names in step. One option is a shader for each class. I'd rather have a single public static ShaderProgram on KGame. It sits next to the other shared statics the screens already use, such as andrewFont and typeFont. I create it in create() alongside the meshes and dispose of it and null it in dispose(), the same way batch is handled.

For the letterbox, I bind the shader, set u_projModelView to lockedcam.combined, and render each mesh with the shader as a GL20 triangle strip from vertex 0 to 4. That replaces lockedcam.apply. The clock binds the same shader and uses batch.getProjectionMatrix(), which matches the space its sprites are drawn in. The vertex count in the clock still follows the existing formula. When time passes maxTime the count goes negative, and I am not changing that behaviour. There is also an ordering risk. Clock.render depends on KGame.shader being non-null, so nothing may draw a clock before create() or after dispose().

Everything else is a mechanical rename. GL10 constants become GL20 in the blend calls in Level and Clock, and in the glClear in IntroScreen. Each font setScale becomes getData().setScale. Each drawMultiLine(..., HAlignment.X) becomes draw(..., 0, Align.x, false) with a target width of 0, so the alignment points stay where they were. In Clock, the raw usage numbers 0 and 5 should become Usage.Position and Usage.ColorPacked. Any other files that still use GL10 also need checking.

Tests are hard to write for this because it is all rendering, so I would rely on a manual check. The letterbox bars should still cover the area outside the play field after a resize. The clock circle should shrink as time elapses and turn red near the end. The "Tap to continue" text should stay centred and pulse, and the right-aligned numbers should not shift position.